The linkage condition screens keep their activity-scoped LinkageConditionViewModel in fields with numbered names: viewModel2 in the light-sensor list, viewModel3 in its settings screen, viewModel4 in the lock list and viewModel6 in the time setting. Locals such as device1, data1, data2, lighter2 and v1 are named the same way. These names say nothing about what the values are, and they sit next to the fragment's own viewModel, so it is hard to tell which model a line touches. I want clear names that say what each value holds, with no change to behaviour.

Each of these fragments extends BaseFragment and already has an inherited viewModel, such as a DeviceGroupViewModel or LinkageViewModel2. In onCreate each one also gets a LinkageConditionViewModel from ViewModelProvider scoped to getActivity(). That second model is what ties the condition screens together: targetDevice, selectedDevice, nameText, endDevice, sensorDevices, signalDone and so on. It is stored under a numbered name that differs from file to file. Readers have to remember that viewModel2 in one fragment and viewModel4 in another are the same shared object, and that neither one is the inherited viewModel.

I'll call the field sharedViewModel in all of them. The lock fragment's comment already calls it "the shared view model", so that name matches how the code describes it. A name like linkageConditionViewModel would be more exact, but it is long, and "shared" marks the difference from the base viewModel, which is the confusion that matters. While I'm in these files I'll also rename the locals. In showDevices, device1 becomes selectedDevice. In the settings screen, data1 becomes upperData, the wheel listener's data2 becomes value, and lighter2 becomes newUpper on the lower wheel and probably newLower on the upper wheel. In TimeSettingFragment the click lambda's v1 becomes v. I'll check that v doesn't shadow anything in that scope. In LightSensorConditionFragment the selection listener's lambda parameter is already called binding and shadows the field. I'll leave that alone, because the rename doesn't touch it.

This should not change any behaviour. The id comparison, the enabling of binding.button, the wheel index math with the 65535 tail, the count check against maxConditionCount, and the point at which signalDone fires all stay the same. The risk is a missed reference. Any remaining viewModel2, viewModel3, viewModel4 or viewModel6 should fail to compile rather than misbehave, so a clean build plus a search for the old names across the other condition fragments should cover it. Data binding layouts probably don't refer to these private fields, but I still need to check them.

Existing tests, if there are any, should pass unchanged. The things worth pinning down are the ones a careless rename could break. A device picked in the lock screen should still appear as selectedDevice in the time screen, since the model is activity-scoped. Confirming in the light-sensor list should still set nameText. In the settings wheels, moving the lower bound to 65435 should still push the upper wheel to index 654, which is the 65500 item just before the appended 65535.